The bottom-navigation handler in ActionWrapper looks up the nav controller's current destination id twice in a row, once for each check. It should be read once, so both checks plainly compare against the same value and the branching is easier to follow, with navigation behaviour unchanged.

Right now the handler maps the selected item to a destination, then compares navController.currentDestination?.id against it. Inside that branch it reads currentDestination?.id again to decide whether to pop back to homeFragment or, if that pop fails, navigate to homeFragment. Nothing runs between the two reads, so they give the same value. Repeating the nullable chain only adds noise and makes a reader wonder whether the value could change in between.

I will store the id in a local named current and use it in both conditions. I will not reorder the checks, because the popBackStack call must still only run when current is not homeFragment. Everything else stays as it is: the short-circuit, the follow-up navigate(destination) for non-home targets, and the null case where there is no destination. A test should check that selecting an item from the pager shell, from home, and from another tab leaves the same back stack as before.